The Sentry reporter refers to okhttp through the one-letter class names `w` and `y` and one-letter method calls such as `a()`, `d()` and `i()`. These do not match the public okhttp3 API, so the reporter cannot be built or read against the library as it is.

It should use okhttp's real `Request` and `Response` types and their named methods, and keep its current behaviour.

Also, nothing lets the server config switch reporting on or off. Callers need an entry point that takes the configured Sentry DSN: reporting is on while a DSN is present and off when it is empty or missing.

Today `dispatch`, `reportRequest` and `reportResponse` take `y` and `w`. From how they are used, `y` behaves like an okhttp `Response` and `w` like a `Request`:
- On the `y` value, `a().a()` yields the url, `d()` is the success test and `i().a()` rebuilds a copy.
- On the `w` value, `a()` yields the url.

So I map `y` to `Response` and `w` to `Request`, with these method names:
- `request().url()` for the url
- `isSuccessful()` for the success test
- `newBuilder().build()` for the copy
- `url()` on the `Request`

The parameter called `request` therefore holds a `Response`, and `response` holds a `Request`. The types now make that visible. I keep the control flow as it is. Nothing is recorded while disabled or without network. The url comes from the first argument if present, otherwise from the second, and is checked by `isIgnoredUrl`. A failed response is copied and handed to `SentryRequestInfoBean.build`.

For the config, I add a static `setDsn` that calls `setEnabled(!TextUtils.isEmpty(dsn))`. A null or empty DSN disables reporting, and any non-empty string enables it. I route it through the existing `setEnabled` rather than writing the flag directly, so any side effects there still apply. It does not store the DSN itself. The `TextUtils` import still needs a look, because this file may not have it yet.

Other code has to follow. Every caller of `reportRequest` and `reportResponse` must pass okhttp3 types. `SentryRequestInfoBean.build` must accept a `Response` in its first slot. Whoever reads the server config has to call the new setter. All of these still need checking.

A test should pin down several things:
- an empty or null DSN disables reporting and a non-empty one enables it;
- a successful `Response` produces no record, and an unsuccessful one does;
- the url is taken from `response.request().url()`, or from `Request.url()` when only a request is given;
- ignored urls are skipped.